When CcPaddingDrawable wraps an opaque drawable and has non-zero padding, it still reports itself as opaque. The padded border is not painted, so the system may skip drawing what lies behind it and leave garbage there. The wrapper should report its opacity truthfully.

Right now getOpacity simply forwards mDrawable.getOpacity(). That is fine when there is no padding. But this wrapper insets the inner drawable by mPaddingTop, mPaddingLeft, mPaddingBottom and mPaddingRight, so whenever any of those is non-zero its own bounds contain a margin it never paints. Reporting OPAQUE then promises full coverage, and a view or the rendering pipeline can drop the background beneath it and show stale pixels in that margin.

I'll keep the delegation and change only the OPAQUE case. If the inner result is OPAQUE and any padding is non-zero, I return PixelFormat.TRANSLUCENT. OR-ing the four values is a cheap non-zero check, and it does not assume padding is never negative. TRANSPARENT, TRANSLUCENT and UNKNOWN already make no coverage promise, so I pass them through. A test should pin down three cases: an opaque inner drawable with zero padding stays OPAQUE, any single non-zero side gives TRANSLUCENT, and a translucent inner drawable stays translucent.